The tests keep several copies of the head movements that pass each liveness challenge: a yaw path for TurnLeft and TurnRight, and a pitch path for LookUp and LookDown. The same is true of the steps that start the front camera in a test. ChallengeDetectorTest, RestoreFlowTest and LivenessCheckFlowTest each write their own. If the detector's thresholds change, every copy has to be updated by hand and they can drift apart. Each passing movement and the camera startup should be defined once, and all these tests should share it.

Today ChallengeDetectorTest builds an inline map from TurnLeft, TurnRight, LookUp and LookDown to angle lists. It drives each challenge with the first five angles and then the rest. A later test repeats the LookUp list literally to finish a sequence. RestoreFlowTest and LivenessCheckFlowTest each carry a private `moves` map with the same numbers, and each has its own loop that picks pitch or yaw per challenge. They also repeat the same steps to find the CameraPreview, create its surface, idle, and send a still face. The cause is plain copy-paste of fixtures across test classes.

I put one internal `passingMoves` map next to the existing `face`/`sendFrame` helpers in the shared camera test utilities. Beside it go a `CameraController.pass` extension and a `startFrontCamera` helper on the compose rule. The alternative is a shared base class, but these helpers are already top-level extension functions, so another extension fits better. In this detector test I keep the loop's take-five-then-rest structure and only switch its source to `passingMoves`. The sequence test uses `passingMoves.getValue(LookUp)` in place of the literal list. The `TurnRight` import is then unused and goes, and the import for `passingMoves` comes in.

The flow tests drop their private maps and camera boilerplate. RestoreFlowTest also drops its MlKitContext initialization; I should check that whatever it relied on still sets up ML Kit before the camera starts. The tests should still pin down the same behaviour: each move passes only when the face goes out and comes back, and finishing LookUp advances to Done with the still face completed.